The find-driver retry handler still reaches the logger and the pending request through the old pick-up handler chain, which the trip manager rework replaces. It must follow the new pick-up structure so failures keep being logged and retried as before.

On each error, FindDriverErrorHandler counts up and waits Math.max(count, 5) seconds via Observable.timer before retrying. On every count divisible by 5 it logs a non-fatal "FindDriver" error that includes the request. It reaches both through owner.pickUpHandler: the logger via parent.pickUpHandler.logger, the request directly. With the trip manager rework, the owner now holds a pickUpMapper. The logger lives on the trip manager behind pickUpMapper.pickUpLocationResolver, and the request sits on the mapper itself. So the old paths no longer resolve.

I only retarget those two reads. The counting, the every-fifth logging, the message text and the backoff stay untouched. I could route the logger some other way, but reading it from the trip manager matches where the rest of the rework puts trip state. I should still check that pickUpLocationResolver and its tripManager are always set when this handler runs. A test should check that only every fifth failure logs, that the log carries the mapper's request, and that the delay is never below 5 seconds.